Several document problems in the same area need fixing together. A student name containing "/" or "\" (for example "Marta/Eva") breaks generated file names: the separator is taken as a directory, so files can land outside the expected folders. The generated convenio leaves the student's ciclo formativo empty. Downloading a validated Anexo 4 rebuilds the PDF with only the first student. Downloading a validated collective Anexo 5 returns 404. Drafts, generated and signed documents must stay in their folders, and regenerated annexes must match what was approved.

Today DocumentoService builds file-name prefixes from the first student's name. It lower-cases the name, trims it, and collapses runs of whitespace into one underscore using `replaceAll("\\s+", "_")`. The same expression appears in `generarDocumento` and in three later methods that add a millisecond timestamp. Slashes and backslashes pass through untouched, so a name like "Marta/Eva" becomes "marta/eva". When that is joined to the base directory it names a subdirectory, and the file ends up somewhere other than the intended folder, or the write fails. The fix is to widen the character class to `[\s/\\]+` in all four places, so "Ana/Eva" turns into "ana_eva". I also need to update the comment that gives the " Ana  María " example.

I could reject such names at input, or strip every non-alphanumeric character. But names are free text, and the existing prefixes keep accents ("ana_maría"). Mapping only the path separators to the same underscore used for whitespace is the smallest change that keeps the file in its directory and leaves existing names unchanged.

In `descargarAnexoValidado` the controller reloads the live convenio and then drops every student except `documento.getAlumnos().get(0)`. That suits single-student documents, but an Anexo 4 lists every student on the agreement, so the regenerated PDF loses everyone after the first. I will collect the ids of all of the document's students and keep only those, which still filters correctly for single-student documents. The collective Anexo 5 has "COLECTIVO" as its convenio id. The lookup probably returns null for that id, and the method answers NOT_FOUND. For that one case I will build an empty `Convenio` from the document's own students and `cursoAcademico`, and let the rest of the flow run as usual. The student list goes into a new `ArrayList` because `removeIf` runs on it afterwards, and I don't want to mutate the document's own list.

ConvenioProcessor fills `alumnoNombre`, `alumnoApellidos` and `alumnoDni` for the student but never `alumnoCiclo`, so the ciclo line in the convenio stays blank. I will add it from `dto.getAlumnoCiclo()`, run through `desinfectar` like the other fields. Where that value is set upstream probably still needs a look.

Edge cases: a null name keeps the "alumno_sin_nombre" fallback. A name made only of separators becomes "_", which is ugly but stays in the folder. If a collective document somehow has no students, the id filter is skipped and the empty convenio goes through as it is. Whether the processors tolerate that probably needs checking.

For tests, I will rename the first student in the fixture to "Marta/Eva". The draft path then expects "convenio_marta_eva_<id>.docx", and the word-table assertions expect "Marta/Eva". The convenio text should contain "Ciclo formativo: DAM". The signed Anexo 8's `ruta` should have "documentos/firmados" as its parent. After that, the test regenerates an Anexo 4, generates the collective Anexo 5, approves both, and downloads them. The Anexo 4 PDF text must contain both "Marta/Eva" and "Jorge". The Anexo 5 download must return OK, and its text must contain "2026/2027". To read PDF text I will add a small helper that uses OpenPDF's `PdfReader` and `PdfTextExtractor` on page 1.